ServiceRegistry still builds its file module from the old app.tempo TempoModule. That module is being replaced by a relocated version in the app.module package. The registry should wire in the new module, still built from the clock scope, so it does not keep depending on the old location.

Right now ServiceRegistry imports app.tempo.TempoModule and assigns new TempoModule(scopes.clock) to fileModule. That is an odd field for a tempo module, but I am keeping the assignment target as it is. The tempo module now lives as TempoModule2 in the app.module package, and other files are moving their imports to new locations at the same time, such as dependency.DependencyContainer and defaults.DeviceDefaults. Leaving the old import here would keep this registry tied to the package that is going away.

The smallest fix is to swap the import and the constructor call. TempoModule2 probably takes the same clock argument, so I still pass scopes.clock, and I need to check that its constructor really has that signature. I also need to confirm it is assignable to fileModule's declared type. Aliasing or re-exporting the old name is the other route, but it would keep the stale package around. A test should build ServiceRegistry and assert that fileModule is a TempoModule2 wired with the clock scope.